Several places wrap a value in the same cast twice, such as the flag byte returned by `NumberTokenReader` next to the parsed decimal and raw text. This makes the code harder to read and review. The redundant casts should go, with behaviour unchanged.

In `NumberTokenReader`, the parse result is returned as a `Tuple3` holding the clamped `numericValue`, the raw text `value`, and a flag boxed with `Byte.valueOf`. The flag passes through `(byte)` twice before boxing. The inner cast already gives a byte, so the outer one does nothing. `flag` is probably declared as a byte already, which would make both casts redundant. I drop them and pass `flag` straight to `Byte.valueOf`. I still need to check its declared type: a narrowing cast from a wider type would change the value, and a boxed `Byte` would need unboxing. Either way the simple form should fail to compile or unbox to the same value, not silently change the result. I leave the clamping and the `finally` block that returns the pooled builder alone.

The same pattern shows up elsewhere and is removed the same way. `HashSet.Slot.equals` casts `obj` twice. `ByteState` wraps masked bytes in a second `(int)`. `ResolutionValue.getCSSText` double-casts its array index. `Crc` casts an already-long masked byte to long again. In each place I keep the one cast that matters, for example the widening of a byte before `& 0xff`, so sign handling stays the same. A test should check that the tuple's third item, its raw-text second item and the clamped decimal are unchanged for signed, exponent and out-of-range inputs.